Tapping the "more info" link on the location-permission onboarding step does not work, because the click listener calls a misspelled web-view helper through a wrong import. The link should open the location-permission info page in the app's in-app web view.

FrontActivityClickListener1 branches on a tag. In branch 0 it casts its target to OnboardingLocationFragment, opens the remote-config locationPermissionInfoUrl in a web view, and then sends the "permissions"/"more-info"/"location" analytics event. The web-view helper it calls today is openLinkInWebActicity, imported from org.koin.core.context. The name is misspelled and sits in Koin's package, which is an unlikely home for an app helper. So the call almost certainly fails to resolve against the real extension. I am pointing the import at fi.hs.android.common.webview.openLinkInWebActivity and correcting the call site. The order stays the same: open the page first, then log the event, as the comment there says.

The listener also reads the fragment's analytics and remoteConfigComponent. So those need to be readable from outside the fragment, which means dropping `private` in OnboardingLocationFragment. The login fragment's fields need the same for the other branches. I also want to check any other callers of the misspelled name. A test should confirm that branch 0 opens the configured URL and then sends exactly that event.